The call-UI proxy registry's method names no longer say what they do. One name suggests enabling a feature when it only toggles a window's visibility. Another is a generic "show call UI" when it opens the call activity. The step classes that call them should use accurate names so the call flow reads clearly, with no change in behaviour.

In OverlayPermissionStep, if overlay permission is missing it requests it and returns false. If permission is present, it tells the proxy registry to turn the float window on and releases the proximity wake lock. When the float window is being turned off, it tells the registry to turn it off and, only while `controller.isBusy()`, brings the call screen back through `showCallUI`. The registry is being renamed so it describes the effect: visibility of the float window, and opening the call activity. This file has to follow.

I am only updating call sites to the new registry names. The branching, the `isBusy()` guard, the wake-lock release and the return values stay exactly as they are. The same rename hits MakeCallStep and CallPreparedStep for opening the call activity. MakeCallStep and CallErrorStep move from `showError` to the business-code message method. The registry itself, and probably its proxy implementations, still need a look so that nothing calls the old names. A test should check that turning the window off while busy still reopens the call activity, and that it does not when idle.